The file for note actions (click routing, lookups, reply actions, read markers) also carries search code, its limit and its imports. Search should live apart so this file holds only actions on the shown relay, with search working as before.

Today this file imports SearchResults, SearchType, detectSearchType and MissingNotePrefetcher, and defines a private SEARCH_LIMIT of 100 next to LOOKUP_TIMEOUT_MS of 8_000L. The header comment describes clicks, lookups, reply actions and read markers, so the search path probably sits here only by history. I plan to move the search code to a home of its own. Once it is gone, these imports and the limit become dead, so I drop them and keep LOOKUP_TIMEOUT_MS and the lookup imports, which classifyNoteClick and the fetch helpers still need. Keeping search here and only tidying would leave the file doing two jobs.

The limit of 100 has to move with the search code, not be lost or changed. Callers of the search entry point still need a look so their imports follow it. ZapConfig also now lives in the data package rather than service, so the zap test imports from there. Tests should pin down that search still returns the same kinds of results with the same cap, and that the zap flow still builds and runs.